Several test suites in the app each keep their own way of recording which routes a screen navigates to. CardTest wires a recorder into ARouter by hand through reflection, while the wallet, bank-card and payment tests ask helpers of their own. This duplication is fragile and inconsistent. Navigation recording should work the same way in every test, through one shared facility on the test host.

WalletTest currently checks navigation through `Wallet.routed(...)`. It uses it for `/my/ConfirmPayWayActivity_new` after a valid recharge and for `/base/GoBoundCardActivity` when no card is bound. It also uses it to confirm there is no confirm-pay route after the over-5000 refusal. BankCardTest uses the same helper, and PaymentTest has its own `Pay.routed`. CardTest, meanwhile, registers a `PretreatmentService` in ARouter's `Warehouse` through reflection and collects paths into a static list. So there are at least three copies of the same idea. I'm moving route recording into `Host`, with a `recordRoutes()` setup call and a `Host.routed(path)` lookup. Every test then asks the same place. In this file that means pointing the four call sites at `Host.routed`. The other `Wallet` helpers stay as they are: `loaded`, `record` and `toasted`.

The null assertion after the refused recharge matters. It only means something if recording is active and cleared before each test. So I need to check that the setup this file uses (probably `Host.prepare` or an explicit `recordRoutes`) installs and resets the recorder. Otherwise a stale route from an earlier test could leak in, or nothing would ever be recorded and the check would pass for the wrong reason. The existing assertions on `comeFrom` and `price` extras should keep passing unchanged.